The number detail route is hard to read. Every callback it passes to the detail screen is built through a throwaway local alias of the view model or nav controller, such as renameModel, dndModel or releaseController. Each lambda also gets an opaque name like detailRenameLambda. The missing-number branch wraps a plain Unit key and the controller in extra locals before using them. The purchase and voicemail routes have the same pattern. I want these routes to read plainly, with no change in behavior, so that reviewers can see what each callback captures and when it is rebuilt.

NumberDetailRoute reads the "id" argument from the back stack entry and finds the matching entry in numbersState.value.myNumbers. If there is no match, it runs a LaunchedEffect with a Unit key. That effect pops the back stack only while this entry is still the current one. If there is a match, it remembers six callbacks and passes them to the detail screen: save forwarding, release, rename, DND, renew and back. Each callback is keyed on numbersViewModel, id and/or navController. Inside each remember block, though, the lambda calls through a separate local copy of the same reference: forwardingModel, releaseModel, renameModel, dndModel, renewModel, backController and releaseController. The effect branch does the same with notFoundController and detailReleaseEffectKey. The id read also wraps a bare return in run for no reason.

These aliases do nothing. They are vals assigned from the same parameters that serve as remember keys, so the lambda captures exactly the object the key tracks. The duplication is confusing, not harmful. A reader has to check that renameModel really is numbersViewModel before trusting the key comments. The comments themselves say the keys exist because the lambda captures those values, so capturing the parameters directly makes that claim obvious. The lambda names with a "detail" prefix also hide what each one is. I want to name each one after the screen parameter it feeds, such as onSaveForwarding and onReleaseNumber. The call site then reads as onX = onX.

One alternative is to keep the aliases and just rename them. That keeps the indirection that makes the key reasoning hard to check. Another is to drop remember and pass fresh lambdas. That would change recomposition behavior, because the screen would get a new instance on every pass, and the comments describe stable instances as intended. So the remember keys stay exactly as they are: (numbersViewModel, id) for forwarding, rename, DND and renew, (numbersViewModel, id, navController) for release, and navController alone for back. Only what the lambdas reference changes. The LaunchedEffect keeps a Unit key written inline, so it still starts once per entry into the branch. The currentBackStackEntry id check stays as is. The elvis return does the same thing without run. The back lambda still returns Unit explicitly, because popBackStack returns a Boolean and the screen probably expects a function returning Unit.

There are edge cases to watch. The release path must still hand the pop as a callback to releaseNumber, so releaseNumber decides when the screen closes. After the release pops this entry, the number disappears from state. The not-found effect then must not pop a second time, and the entry-id guard still prevents that. Renaming a local must not shadow anything else. The new local names match the named arguments of the screen call, but a named argument and a local of the same name do not collide in Kotlin.

The same cleanup applies to NumberPurchaseRoute, where prnSearch, prnSearchAdv, prnPurchase, prnBack and prnDone each go through their own alias. It also applies to VoicemailRoute with backController and vmBackLambda. The comment in the purchase route that refers to prnBack needs to say onBack instead. Keys there also stay the same: numbersViewModel alone for the search and purchase lambdas, navController for back, and both for done. The done callback still clears messages before popping.

Since behavior should not change, tests should pin down that it stays the same. A missing id composes nothing. An id absent from myNumbers pops exactly once, and does not pop when the entry is no longer current. Each detail callback forwards the current id to the right view model method. The remembered callbacks stay the same instance across recompositions and are rebuilt when the id changes. Done clears messages and then pops.